Screens that show paged server lists force each response list into a mutable list with an unchecked cast before handing it to the adapter. A read-only list would break later appends. The paged lists should reach adapters already typed as mutable, with no casts.

In the buy-or-activate bookshelf fragment, a first-page result replaces the whole list. It does this by passing data.records, cast to MutableList<DigitalBookshelfItemEntity>?, to setNewInstance. The adapter keeps that list as its own data and later appends to it for further pages. If the deserialized list were ever read-only, that append would fail at runtime, and the compiler cannot warn about it because of the cast. The same pattern repeats in many sibling screens.

Adding more casts or copying into a fresh list at each call site would hide the problem rather than fix it. So I want the paged result's records to be typed as a mutable list where the data is modelled, probably in the shared model types, and the call sites to drop the casts. Once the cast goes, the DigitalBookshelfItemEntity import here is unused, so I remove it. A null records value still passes straight through to setNewInstance as before. A test should check that a first page replaces the list, that a later page appends without throwing, and that null records are still handled.